The guide fragments in app.guide, GuideIntroTwoFragment among them, are written against an older set of contracts. These are a GuideScreen interface, a BindingFragment that exposes layoutId as a property, a host with navigateBack, and helper packages such as app.analytics, app.animhelper and app.viewstate. The rest of the project has moved to newer equivalents. As a result these screens no longer compile against the current base class, analytics and navigation APIs. They need to be brought in line so the onboarding flow builds again, with back navigation and tracking behaving as before.

Today GuideIntroTwoFragment implements GuideScreen and, among other overrides, marks getScreenName, the layoutId property and the shouldShowToolbar property as override. It imports AnalyticsLogger from app.analytics, AnimatorHelper from app.animhelper and ViewStateHelper from app.viewstate. Its onBackPressed casts the activity to GuideHost and calls navigateBack. All of this targets contracts the project has moved away from. The base class now wants getLayoutId() and getViewModelClass() as functions. Back handling goes through BackPressHandler. The navigation host is NavigationListener, which has onBackClick and onNextClick.

I'm keeping the body of the fragment as it is and changing only how it links to the outside. I'll import NavigationListener under the alias GuideHost and AnimationPresets under the aliases AnimatorHelper and ViewStateHelper. That way the existing references in the file still resolve, and I don't have to rename every call site. The alternative is renaming those usages throughout the file, which is more churn for the same result. AnalyticsLogger now comes from app.analytics3. The class implements BackPressHandler. getScreenName and shouldShowToolbar lose their override modifiers, because nothing declares them any more. layoutId becomes an overriding getLayoutId(). The back path calls host.onBackClick with the same decoded argument.

GuideIntroOneFragment, GuideSummaryFragment and GuideIntroFragment2 need the same treatment, and the latter two also a switch from AppPreferences to FastingPrefs. One thing still needs a look: whether AnimationPresets actually supplies every member the aliased names are used for further down the file. A useful test is that pressing back on this screen calls trackBack and then onBackClick on the host activity.